The one-field edit screen (OneEditActivity) no longer fits the current project. The personal-info screen opens it for mobile, office phone and office address, and document detail opens it too. Today it looks up its views through another module's resource class. It shows its messages through a helper named `r` whose purpose is unclear. It also declares its server response wrapper without a type argument. The screen should build against the current modules and behave exactly as before: the same messages, length and value limits, server save for those three keys, and result handed back to the caller otherwise.

The activity is a single EditText with a toolbar. It fills in its title, label, text and hint from the intent extras. For `InputType.TYPE_CLASS_NUMBER` it either keeps plain integer input (for `mobile` and `officePhone`) or switches to decimal input and warns when the value exceeds `maxValue`. Otherwise it truncates pasted or typed text to `maxLength`, which defaults to 50. On save it rejects empty text unless `isNull` was passed. It sends `mobile`, `officePhone` and `officeAddress` to the server through `updateUserInfo`; any other key goes back to the caller through `finishWithResult`.

The problem is in the references, not the logic. Every view lookup goes through `app.oa.base.R.id`, while `layoutId` and `R.string.app_name` already use the plain `R` this file resolves. The layout belongs to this app's resources, so `toolbar`, `toolbar_title`, `nav_search`, `key` and `edittext` should come from that same `R`. The new UserInfoActivity already uses `R.id.toolbar`, `R.id.toolbar_title` and `R.id.nav_search` from `cn.brilelix.oa.R`. I'll switch all the lookups to the local `R` rather than adding a dependency on the base module just for ids.

For messages, two of the other files in this change import `com.blankj.utilcode.util.ToastUtils`. Using it here is consistent and easy to read, so I'll replace the `c.b.a.a.r` import. Every `r.b` call is a short status message: "不能为空", "超出字数限制", "修改成功", the "不能大于" warnings and the server `desc`. Those become `ToastUtils.showShort`. The single `r.a` call carries the longer "服务器错误：" text with the HTTP code and message. I read it as probably the long-duration variant, so it becomes `ToastUtils.showLong`. If that reading is wrong, the only effect is how long the toast stays on screen.

`DataWrapper` is generic in the current network package, so `var wrapper: DataWrapper? = null` no longer compiles. I only read `status` and `desc`, and the payload is unused, so `DataWrapper<Any>` is the honest choice. I still need to check that the calls in the "根据关键字分类" branch return a type assignable to `DataWrapper<Any>?`. If they return a more specific type argument, the declaration or the calls will need adjusting. I also need to check that `ToastUtils.showShort` accepts a nullable value, because `wrapper?.desc` can be null when the request returns nothing.

Everything else stays as it is: the toLong parsing, the 744 case shown as "一个月", the truncate-and-reselect loop in `onTextChanged`, and the `findViewById<TextView>(R.id.key) != null` guard in `save`. It is tempting to cache the EditText in a field instead of calling `findViewById` a dozen times. That would widen a change that is meant to be mechanical, so I'll leave it for later. Other callers, such as the document detail fragment, pass their own keys and still get the text back through the result intent.

A test should launch the activity with each of the three UserInfoActivity keys and confirm the text is sent under its own key. A successful status should show "修改成功" and return `RESULT_OK` with "value"; a failing status should show `desc` and keep the screen open. With `isNull` false and empty text it should show "不能为空" and stay open. A non-server key with `type` set to number should refuse a value above `maxValue` and return otherwise. Free text longer than 50 characters should be cut to 50 with the cursor at the end.